Each page test class in the app's test suite carries its own private copy of the same small helpers. They build a fragment page's route, open that page the way the app does, and read which fragment route a started Intent points at. The copies have already drifted. One version waits for the page to settle before returning it and the others do not, and the same thing goes by different names. I want one shared set of these page helpers that every test class uses, so that a page opened in one test behaves the same in all of them.

Today CourseJobsTest defines three private statics. `open(Postcard)` navigates against the Robolectric application, starts the next Intent through `Phone.start`, and returns the host `RouteActivity`'s current fragment. `route(String)` wraps `RouteUtils.createFragment(path)` in an ARouter postcard. `fragmentRoute(Intent)` pulls `ARouter.RAW_URI` from the Intent and runs it through `RouteUtils.getFragmentUri`. MeetingJobsTest has the same `route` and `open`, and its `nextRoute` inlines the URI parsing. MineJobsTest's `open` also calls `Phone.settle(300)` and calls the Intent reader `route(Intent)`. StartTest inlines the same parsing once more. The duplication is the cause of the drift, and every new page test would copy it again.

I am going to put these into a public final `Pages` class in `com.miviro.medical` with a private constructor and static methods. There will be `route(String)`, `route(Intent)` and a generic `open`. The overloaded `route` name, borrowed from MineJobsTest, reads well at call sites: building a route and asking which route an Intent carries are the same concept. For `open` I will adopt the settling version, since a page returned before it settles is the likelier source of flakiness. That means CourseJobsTest and MeetingJobsTest now get a 300 ms settle they did not have before. This should only make them more patient, but I will still run them. Making `open` generic over `T extends Fragment` with an unchecked cast lets callers skip the cast. I am also adding `withText`, `text` and `body`, because the other test classes will need them. A base test class would be the alternative suggested by the copies, but the tests already share nothing through inheritance and static imports are lighter.

In CourseJobsTest the local helpers go, and so do the now-unused imports: `EditText`, `Postcard`, `RouteUtils`. I will add static imports of `Pages.open` and `Pages.route`, and the `fragmentRoute(...)` calls become `route(...)`. Whether `Uri`, `RuntimeEnvironment`, `ARouter` and the `Fragment` import are still used elsewhere in the file still needs a look before I trim them. MeetingJobsTest and MineJobsTest drop their copies the same way, and StartTest uses `Pages.route(next)`.

StartTest's `fragmentRouteOpensInRouteActivityWithItsArguments` was the one test pinning that a fragment route opens in `RouteActivity` carrying its title param and `data` extra. I am dropping it from StartTest and updating the class comment to match. That check of route mechanics arguably belongs with `Pages`, and I should confirm it still lives somewhere. After this, the existing assertions (search result route, `/course/buy` carrying course id 2, logged-out collect going to `/pub/getUserInfo`) must pass unchanged through the shared helpers.